In the order-list filter popup, two things go wrong. If a station type is chosen but no station name is picked, the filter uses whatever station list was joined when names were last loaded, which can belong to a different type. Also, every participant list refresh adds another "全部" group. Filtering should match the current type, and the participant list should show a single group.

When `stationCodes` comes back empty from `stationNameAdapter.getSelectedValues()` and `stationType` is not "-1", the code falls back to `stationNames`. That field was filled when the names were loaded, so it is probably stale whenever the type has changed since then, and the query then covers stations of the wrong type. I'd rather compute the codes at query time from the current `stationType` using `MenuDataHelper.filterStationsByType` and `MenuDataHelper.joinEntryIds`. That way the result can't drift from the selection, and I don't have to chase every place that would need to refresh `stationNames`. I still need to check whether `stationNames` has other users before touching it.

In the participant callback's non-initial branch, `participantItems` is never cleared before `setupParticipantList(data)`. Each `resetList` callback therefore appends another "全部" group unless a reset cleared the list beforehand. Clearing the list there fixes it. Tests should pin down that repeated callbacks leave exactly one group. They should also check that, after switching type with no name chosen, the codes match only that type's stations.